The company detail screen no longer builds. Its shared pieces have been renamed or reworked: the view and click-listener interfaces, the generated view bindings, the company menu's title handling, the image-loading call, and the token store's checks. The fragment still uses the old names and an unclear image-loading call, and it passes a nullable activity wherever it swaps fragments. It needs to build again and behave as before. Loading, errors, titles, campaign taps and the campaign-selection routing should all work against the current APIs, so this screen keeps pace with the sibling OSP screens being moved over.

Right now CompanyDetailFragment implements VehicleView and a campaign click listener through onError and onCampaignSelected. It sets the menu title with CompanyMenuFragment.getInstance().setTitle. It toggles binding.loading.loadingView and writes the company name into binding.tvCompanyTitle. It loads the logo through Glide with an unclear b0(null) call. Every replaceFragmentWithAnimation call gets the nullable activity property. The shared contracts have moved on. Views now report errors through showError, and item listeners expose onItemClick. The sibling OspDiscountFragment, OspHomeFragment and OspFaqActivity are being moved over the same way. So this fragment no longer satisfies its interfaces, and it refers to binding fields that no longer exist.

My approach is to follow the new names and leave the flow alone. onError becomes showError, and it still hides the loading view and shows the message. The else branch in the company-id check now calls showError with the unexpected_error string. onCampaignSelected becomes onItemClick, and the check for id -3, the vehicle campaign entry, stays inside the runOnUiThread block as it is. The loading toggle points at loadingRoot. The title text and its visibility go to campaignSubTitle. The Glide call uses placeholder(null), which says what it does. In Kotlin a null literal can only bind to the Drawable overload, so it resolves cleanly. The company menu title goes through CompanyMenuFragment.titleListener.onTitleChanged. That happens both for the "title" argument in onStart-time setup and for the selected campaign's title. I could keep a getInstance-style accessor alive as a shim. But the menu fragment has moved to a listener, and reaching into a live instance was fragile anyway, so I call the listener directly.

For replaceFragmentWithAnimation I switch from activity to requireActivity(). The helper probably wants a non-null activity now, and the other fragments in this batch already pass requireActivity(). This changes one edge case. If the fragment were detached, the old code passed null and left the helper to cope, while requireActivity() throws. Every such call runs from a click listener or from the campaign-selection path, which runs while the fragment is attached. The paths that post work from the presenter already guard with isAdded. So I accept that trade.

In the campaign-selection routing, the local token now comes from TokenStore's isContractAccepted instead of isLoggedIn. This is probably the flag that gate is meant to check under the token store's current API. I still need to look at where else isLoggedIn was used and whether it still exists. The branch order stays as it is: the token check first, then the category-list flag, then the basket contents, then the fallback. The first match still wins, and selectedCampaign is still stored before routing.

The file also has to import app.company.isCompanyFragmentActive, which other code in this fragment probably relies on after the rename. I need to make sure the resources behind loadingRoot and campaignSubTitle exist in the layouts this fragment inflates. Any other implementers of VehicleView and the item listener need the same renames, or the build will still fail somewhere else.

Tests should pin down the behaviour that has to survive the renames. showError hides the loading view and shows the message. A null company id produces the unexpected_error message. Tapping the id -3 entry goes down its own branch, and other campaigns open the detail fragment in the company container and push their title to the menu. The "title" argument reaches the menu on startup. The campaign-selection routing keeps its precedence across the token flag, the category-list flag and a non-empty basket.